In GDSRunner, the ProcessBuilder that launches the LEAD tool is held in a variable named `rt`. That name reads like a leftover java.lang.Runtime handle and misleads anyone reading the launch code. The same name is reused as the parameter of SetRemoteDisplay and ConfigureGSet. The variable and those parameters should carry a name that says what they are. Behaviour must stay exactly the same.

Right now the launch method splits inLEADTool on spaces, builds a ProcessBuilder from those arguments and sets its working directory to inWorkingDir. It then extracts the data package, has ConfigureGSet write the gds work dir file, lets SetRemoteDisplay put DISPLAY into the builder's environment when inRemoteDisplay is non-null, and returns rt.start(). The object is named `rt` throughout, and the two private helpers take a parameter named `rt` too. Anyone who knows the Runtime.exec idiom will expect a Runtime and have to look twice. I'm renaming it to `builder` everywhere it appears in the method and in both helper signatures, so the name matches the type.

This is a rename only. No calls, arguments or ordering change, so the process is started the same way as before. The helpers are private, so nothing outside the class sees the parameter names. I still need to check the rest of ConfigureGSet's body for any remaining uses of `rt`, because a missed one won't compile. No new test is needed. Existing tests that launch the plugin, if there are any, should keep passing, and a clean compile confirms nothing was left behind.